When the request to change an event's opt-in fails, the switch is flipped back to its old state. That reversal fires the change listener again, which can send a second, unwanted opt-in request. A failed toggle should only restore the switch visually and show the failure toast, without calling the API again.

Right now the onCheckedChanged handler compares the new value with the cached eventListen. It only calls the API when there is no cached state or the cached isOpt_in differs from isChecked. It also disables the switch while the request runs. On failure, the code re-enables the switch and calls setChecked(!isChecked). The comment says this is harmless because the cached state differs from the new value. That does not hold. The revert fires onCheckedChanged with the old value, and the guard calls the API again whenever eventListen is null. I have not confirmed that the cache always matches the old value. So relying on the cache guard is fragile.

The simplest fix is to detach the listener around the programmatic revert. I capture `this` as a final listener before the callback. In failure I set the listener to null, revert the checked state, then reattach it. I prefer this over a "reverting" flag or tighter cache logic, because it needs no extra state and keeps the cache check for real user toggles. A test should fail the request with eventListen null and assert that only one API call happens, that the switch ends in its old state, and that it is enabled again.